On the match page, tapping the follow chip shows "Following", but the league is not really followed. A fresh sports screen does not list that league among followed leagues. The chip should store a follow of the match's league, so the follow survives into later screens.

Right now case 12 in ActionRunner2, the match page's follow chip, dispatches a ListItemRemover that wraps a TeamFollow. That TeamFollow is built from match.sport, match.key, match.leagueName, null and match.key. So the chip records a team-shaped follow keyed by the match key, not a league follow. The label flips to "Following", but the settings' followedLeagues probably never gain the league. The fix is to dispatch a FollowedLeague made from match.sport and match.leagueSlug. That matches what the chip's comment says it does. Keeping TeamFollow and adding a reading step somewhere else would keep the wrong record type.

The test in SportsScoresTest should go past the visible label. After the follow, it takes the root ServiceScope from ContainerHolder and resolves a new SportsViewModel through ViewModelHost. It then asserts that SportsUiState.settings.followedLeagues contains FollowedLeague(Sport.SOCCER, "esp.1"). That proves the follow is stored and read back by a new view model. The existing BACK press that returns to "OK Match page" stays as it is.